The last argument that the list screens pass to the cache lookup has a different misleading name in nearly every activity. The integral-record screen calls it a request code and documents it as one. Other screens call it a timeout in milliseconds, or a database-load flag. In fact it is how long, in seconds, a cached page of records stays usable before a fresh fetch is needed. Please give it one accurate, consistent name and description across these screens, so nobody mistakes it for a request tag or a millisecond timeout.

In IntegralRecordActivity, REQUEST_LIST is 300. It sits next to REQUEST_REFRESH and REQUEST_LOAD_MORE, and its Javadoc calls it a request code. Yet it is never passed as a request tag. Its only use is as the last argument to dataLoader.queryCursorFrom, in loadData, onLoadMore and both branches of onLoaded. The other screens pass the same 300 under other names: LOAD_FROM_DB, TIMEOUT_MS (documented as milliseconds), and QUERY_TIMEOUT written as 5 * 60. That last form points to seconds, and so does the value being shared across all of them. So I read it as a maximum cache age in seconds. The millisecond comment is probably just wrong, though I'll still confirm that by checking how ResourceCache.queryCursorFrom treats the parameter.

I'll rename the constant rather than changing any value, because the behaviour is fine and only the meaning is hidden. I'll call it CACHE_MAX_AGE in every activity, with a comment saying it is seconds a cached page stays valid. I won't fold it into a shared constant, since the screens don't share a base class and that would widen the change. Keeping the value 300 means cache expiry behaves exactly as before.

The main risk is a leftover reference. REQUEST_LIST has to disappear from all four call sites, or the build breaks, so I'll grep each renamed name across the project, including screens not yet touched. I also need to make sure no onLoaded branch compares the request tag against the old constant, since in this file the tags are REQUEST_REFRESH and REQUEST_LOAD_MORE. There is no runtime change to test. A compile check, plus a quick confirmation that cached lists still load and page as before, is enough.